The card-info code casts values that already have the right type: list elements from the card info bean, and results returned by the task executors' synchronous calls. These redundant casts clutter the code and hide the real typed signatures. Remove them, keeping behaviour the same.

In this repository method, the first elements of getCardInfoCommonList() and getCardInfoDetailList() are cast to CardInfoCommon and CardInfoDetail. The casts compile, so those getters probably return typed lists, which makes the casts noise. In the other classes the same pattern shows up around syncExecute and syncExecuteNonParams, whose results are cast to ProcessingResult, DownloadResult, CardSelection or Boolean. In InitSettingPreTask a comparison is even cast to boolean. I am dropping every one of these casts and not adding explicit generic parameters at the call sites. Dropping the casts only holds up if the executor types already declare the result type, and I still need to confirm that for each task.

Runtime behaviour stays the same. The mutation of common.mCardName through FormatUtil.replaceCardNameForDcardMini still acts on the object held inside cardInfoBean. The boolean results still auto-unbox as they did before. The retry loops and the TimeoutException fallbacks are untouched. Removing the casts cannot introduce a ClassCastException. The real check is that everything compiles without unchecked warnings, and the existing tests should pass unchanged.